The chat message base type no longer fits the code around it. The message subtypes now accept a missing user id when asked whether they wrote a message, and they only check visibility or blocking for themselves, yet the base type still requires the old signatures, so the module does not build. The repository and the chat list also refer to messages by their own names, and need each message's creation time, its raw server millis, and the maps for sending text and image messages. The base type should offer all of this so that the chat code builds and reads consistently.

Today ChatMessage declares isAuthoredBy with a non-null ChatUserId and also requires every subtype to implement isVisibleTo(UserPreferences). The subtypes have moved on. ChatUserLeftMessage and ChatUserJoinedMessage compare a nullable id against the initiator's chatUserId, so a null id matches a message that has no initiator. ChatImageMessage keeps its own isAuthorBlocked, and the comment in its isAuthoredBy says a null id never matches there. ChatUserLeftMessage keeps isVisibleTo only as a plain function of its own. Their overrides of isAuthoredBy take ChatUserId?, so the abstract member has to take the nullable type too. isVisibleTo drops out of the base type, since the subtypes no longer override it.

The callers need a few things from the base type. The repository refers to messages as ThreadMessage, TextMessage and ImageMessage, so I give the existing types those aliases instead of renaming the classes and every use of them. I add creationDate and dateValue as read-only views of timestamp and timeMillis, so they cannot drift from what each subtype reports. The two update builders just pass their arguments on to createTextMessageMap and createImageMessageMap. They keep the same parameter order as those functions, so the image one takes senderDeviceId before authorName, and callers need to watch for that.

In the companion's fromMap, ChatTextMessage.fromMap and ChatUserLeftMessage.fromMap take Map<String, Any>?. The image and joined parsers take Map<String, Any?>?, so I cast at the two call sites rather than change the text and user-left parsers. The cast is unchecked, so a null value inside the map still reaches their parsing code, and that parsing probably needs a look. The map builder currently uses the helpers e22.j and cz4.a, whose meaning is unclear. I write the same three entries with the standard mapOf instead, and leave the rule that payload is set only for a non-empty text unchanged.

Tests should pin down the following. isAuthoredBy(null) is true for a user-left or user-joined message without an initiator and false for an image message. fromMap sends each message type to its parser and returns null for UNKNOWN. The built map holds date as ServerValue.TIMESTAMP, message-type and author, and holds payload only for a non-empty text. creationDate and dateValue equal timestamp and timeMillis.